The splash/dialog ad manager in SplashAd still uses the old string helper from app.ads4 and an old callback-removal call on CallbackDispatcher. Other classes have already moved to the consolidated utility and dispatcher API. SplashAd needs to match so the project compiles and behaves the same way everywhere.

SplashAd does two things against older APIs. When a cache key exists, it cancels its pending callback with CallbackDispatcher.getInstance().unregister. Inside the registered ResultCallback, it checks for an empty result with NetworkNameUtils.isEmptyString. The surrounding code is being consolidated. LoginProvider and AdLauncher now take isEmptyString from app.util.AppUtils2. WebBrowserActivity drops callbacks with CallbackDispatcher.removeCallback. So the NetworkNameUtils import and the unregister call are probably either gone or heading out of the shared API. Keeping them here would leave SplashAd as the one outlier.

I'll replace the import with app.util.AppUtils2 and use removeCallback for the cancel path. The getFlag(true)/getFlag(false) sequencing and the result comparisons stay untouched. One thing I still need to confirm is that removeCallback, like the old call, only removes the entry for the key and fires nothing, so closing the dialog doesn't trigger onResult. A test should register a callback for a key, dismiss the dialog, dispatch a result for that key, and check that it is ignored. A second test should check that empty or null results still skip the close branch.